The response models for news, tickets, exams, app data and daily ads mark their fields with annotations from an unclear t2 package (c_2, a_2). Their JSON keys should be mapped with Gson's standard annotations, keeping the same keys, so that parsing server responses is clear and dependable.

Right now Ser_List_News names its JSON keys through @c_2("error"), @c_2("error_code") and others, paired with @a_2, both imported from t2. That pairing looks like a key-name annotation plus an exposure marker, but the names say nothing. Whether Gson, which probably does the parsing, honours them at all still needs a look. Gson's own @SerializedName and @Expose do the same job and are plainly readable, so I am switching to those rather than renaming or wrapping the t2 types. The key strings stay exactly as they are, so error_code still lands in errorCode and news still maps to a single Cls_pager rather than a list.

The same swap has to happen in Ser_List_Ticket, Ser_GetData, Ser_List_Exam and SerGetDayAds, and in the element classes they reference. Once nothing else imports t2, it can probably go. @Expose only has an effect if the Gson instance excludes fields without it, so the Gson builder setup still needs a check. A test should parse sample JSON into Ser_List_News and confirm that errorCode, msg and news are filled in, and that success stays null when its key is missing.